Two things in the database layer misbehave. When Db.batchSave runs with a batch size smaller than the list, records in some chunks come back without their generated key. Separately, a Druid-backed config ignores the max and min pool size props (DbConfig.PROP_MAX_POOL_SIZE, DbConfig.PROP_MIN_POOL_SIZE); only the initial size is honoured. Both should work as configured, since callers rely on keys and pool limits.

In DruidDs, the initial size already follows the pattern I want. If the config has PROP_INIT_POOL_SIZE it uses getPropInt, and otherwise it falls back to the initialSize field. But setMinIdle and setMaxActive always take the minIdle and maxActive fields, and the comment there says so outright. I'll give min and max the same hasProp/else branches so the fields stay the fallback. That way configs that set nothing behave as before. The comment also needs rewording. A test should load a config that sets max 20 and min 1, cast the pool behind Db.getDataSource(...).getDataSource() to DruidDataSource, and assert getMaxActive and getMinIdle. It uses a MySQL URL with no live server, so I still need to check that loading the config doesn't open a connection eagerly.

For batchSave, the keys are probably read back from only one chunk's statement, so earlier or later chunks never get them. That fix lives in the batch code. The test should save three records with a chunk size of 2, so the last chunk is partial. It should then assert that every record has a non-null getGeneratedKey and that looking up that id returns the row with the same name. That way a key copied onto the wrong record fails too.